Analytics calls across the app go through a tracking method with the odd, versioned name `sendEvent2`. The name says nothing useful and invites confusion about whether some other variant exists. Every event report should go through a plainly named `sendEvent` on `GoogleTrackingService`. Categories, actions and labels must stay exactly as they are so reports keep lining up.

Today every tracking site calls `GoogleTrackingService.sendEvent2(category, action, label)`. Some call it statically after a bare `getInstance()` call, as in GenericDialogFragment's Facebook and Twitter share handlers and its device rename and delete handlers. Others chain it off `getInstance()`. I want the method itself renamed to `sendEvent` in the service, with every caller updated in the same change. Keeping both names would leave the confusing one alive, and the build would not point me at stragglers. Removing `sendEvent2` outright means any caller I miss fails to compile, and that doubles as my checklist across the fragments, listeners, SearchService and PopoverFactory.

The arguments stay untouched. That covers the "ContentPage", "PersonalSettings" and "Device management" strings and labels built from `presenter.getDownloadItem().getName()`. I'm leaving the redundant standalone `getInstance()` calls alone, since this is a pure rename and not a cleanup. I still need to check that the service has no existing `sendEvent` with a clashing signature. A test should confirm that each call site still reports the same category, action and label triple as before.